The range rise/fall statistics list no longer matches the data model it binds. The stock entries now carry their related blocks as `items` and their total flows as `inflow` and `outflow`. This fragment still reads the old `blocks`, `totalInflow` and `totalOutflow` names, so it is out of step with the model and probably no longer builds. The block column and the total inflow and outflow columns should show the same values as before, in both row layouts the fragment renders, now read from the current fields.

The fragment binds cells by column index in two places. In the first layout, the block column shows the name of the first entry in `info.blocks`. It adds the `up_market_block_down` arrow and a click listener that hands the whole CompanyInfo to `mItemCallback`. When the list is empty it falls back to "--" with drawable id 0, so a recycled row drops its arrow. Columns 6 and 7 format `totalInflow` and `totalOutflow` with two decimals and "--" as the default. The second layout does the same formatting at columns 5 and 6. The model now names these `items`, `inflow` and `outflow`, which is why this has to change. Other screens are going through the same kind of field renames against their models.

The fix is to point each read at the renamed field and leave everything else alone. That means the `CommonUtil.isNotEmpty` guard, the first-element rule, the arrow, the click handler and the formatting calls all stay. I'd rather not add accessors or keep the old names around as aliases in the model. That would hide the mismatch instead of fixing it, and the surrounding code already reads public fields directly. I need to catch every occurrence, including the second layout's columns 5 and 6 and not just the first. The net outflow and ratio columns don't appear to use renamed fields, but I'll check that against the model class.

A test should bind a row with an empty `items` list and check for "--" with no compound drawable. It should bind one with several items and check that only the first name shows and that a click reaches `mItemCallback`. For `inflow` and `outflow` it should check the two-decimal text in both layouts, plus the "--" fallback for whatever value `formatValueOrDefault2` treats as missing.